Screens across the app pass bare numbers like -1 and 0xFF000000 to setTitle and setHeaderBg. Readers cannot tell which color each call means. The title and header colors should read clearly as named colors, with the same look on screen as today.

In this city-level screen, setTitle is called twice with -1 as the color: once in onCreate with dest.natdestName, and again when a DesCity loads with desCity.citydestName. Android packs colors into ints, so -1 is 0xFFFFFFFF, which is opaque white. The call works, but -1 reads like a "no color" sentinel, and a later reader could "fix" it wrongly. I will pass Color.WHITE in its place. It is the same int value, so nothing changes at runtime.

I am not adding an overload or a title-color default in the base class. That would touch setTitle's contract, and I would still need to check how BaseUI handles the value. I will apply the same swap wherever -1 or 0xFF000000/0xffffffff appears in title and header calls. Files that gain Color need the android.graphics.Color import. This one probably already has it, since it uses Color.GRAY further down. A test only needs to confirm the title text stays white.